The response wrapper mixes naming styles. Some properties mirror the server's JSON keys (StatusCode, MessageEn, ValidationErrors, ErrorCode) while isSuccess, message and data do not. All properties should match the server field names, and code that reads the list through `data` should keep working.

The generic `BaharPublicResponse<T>` maps each JSON key through `@SerializedName`. Most properties already carry the server's capitalised names, but `isSuccess`, `message` and `data` are lower camel case. Nearby entities are moving the same way: their property names match the JSON keys directly, as with `Balance`, `AvailableBalance` and `Category_title`. I rename these three to `IsSuccess`, `Message` and `Data` and keep the `@SerializedName` annotations, so Gson mapping does not change.

Many callers probably read `.data`, so I keep a read-only `data` property that returns `Data`. On the JVM, `Data` and `data` would both produce a `getData()` getter and clash. I therefore give the alias its own JVM name with `@JvmName("dataList")`, as `BaharBalanceDto` does for `availableBalance`. I add no aliases for `isSuccess` or `message`. Any caller that reads them, or passes them as named `copy()` arguments, needs checking and updating. A test should deserialize a sample JSON body and check that `IsSuccess`, `Message` and `Data` are filled and that `data` returns the same list as `Data`.